The coroutine classes use the opaque parameter name "obj" in create and invokeSuspend, which hides what each argument is. Rename these parameters consistently across the coroutine classes, starting with NativeAdLoader, so readers can tell the continuation's input value from its resumed result.

In NativeAdLoader, create(Object obj, Continuation) ignores its first argument and builds a new loader from this.fragment and the continuation. invokeSuspend(Object obj) passes obj to com.bumptech.glide.e_2.o0 before doing its real work, which begins with requireActivity on the fragment. The name "obj" says nothing about what either argument holds. In create it is the value handed to the lambda. In invokeSuspend it is the result the coroutine resumes with, and it is probably checked for a failure by o0, though that helper's name is unclear and its behaviour still needs a look. I am renaming them to "value" and "result".

The same pattern repeats in the other SuspendLambda subclasses, such as ToastCallbackCoroutine, EnableViewCoroutine and CopyStatusesJob, so I am renaming them all the same way rather than only here. This is purely a parameter rename inside each method body. Behaviour and signatures at the bytecode level do not change, so a compile plus the existing tests covering these coroutines is enough.